The ride-details click handler still calls the location tracker and the ride model by names that no longer match those classes after the wider renaming, so it is out of step with them. It should use the current names and keep the same behaviour.

Right now `onClick` builds a `LocationTracker` from the adapter's context. If `locationAvailable` is false, it calls `promptEnableLocation()` and opens no screen. Otherwise it picks a target intent by role and status, puts the ride's `rideRequestId` under the "rideRequestId" extra, starts the activity and finishes the list activity. The surrounding code is moving to clearer names, for example `RideListController` now uses `activity` and `analytics` and extends `PagerAdapter`. The tracker's prompt is probably now `showGpsSettingsDialog()` and the ride's identifier is probably now `id`, so this listener has to follow. I will check both against those classes.

I only change the two names. I keep the extra key "rideRequestId" because the target screens read the ride by that key. Renaming the key would break them. The discarded `StringBuilder` line has no effect, so I only swap the field name in it. A test should pin two cases. When location is off, the dialog shows and no activity starts. When location is on, the started intent carries "rideRequestId" equal to the ride's id, and the list activity finishes.